When the server's response on the intro screen has no "code" field, the app carries on as if the check had passed instead of sending the user back to login. It should return to the login state. Also, when the flow falls back to login, a new token request should not stay blocked.

In the response callback, `jSONObject.getString("code")` is called inside a try block. If "code" is missing, the call throws. The catch is empty, so execution falls through to the next try block, which reads "uid" and the fields after it, as though the reply were good. The comment there even admits this. The fix is to treat a malformed body the same as a failed one. The catch should call `resetToLoginFromInner(IntroActivity.this)` and return, matching how the callback already bails out elsewhere. I don't want to rely on the later "uid" try to fail on its own, because that only skips some work and never resets the screen.

Separately, the `else` branch that calls `resetToLogin()` leaves `tokenRequested` set. That probably blocks a later request, so I clear it there first. Tests should check two things. A response without "code" must end at login without touching the uid/maskingId handling. That `else` path must leave `tokenRequested` false.